ImageUtils declares its shared CACHE_CONTROL against an unclear type, g8.q_2, and builds it through an equally unclear builder. It should use OkHttp's real cache-control type, matching the other networking classes that are moving to okhttp3 Request and Response. That keeps the code readable and consistent.

Today CACHE_CONTROL is typed as g8.q_2. The static initializer sets it with new g8.q_2.a_2().e(), right after it sets SUPPORTED_CONFIGS and DEFAULT_CONFIG from the SDK level. The names give no hint of what the value is. In the interceptors that change alongside, g8.w_2 becomes okhttp3.Request and g8.B_2 becomes okhttp3.Response. By the same pattern, g8.q_2 is probably okhttp3.CacheControl, g8.q_2.a_2 its builder, and e() is probably build(). I'll switch the field to okhttp3.CacheControl and build it with a plain CacheControl.Builder().build(), which keeps the default, directive-free instance.

I'm keeping the field public, static and @NotNull, and I'm not adding any directives. Adding some would change how requests are cached, not just how the code reads. The places that pass CACHE_CONTROL into a Request builder still need a look so their types line up. A test should check that CACHE_CONTROL is non-null and carries no directives, so noCache() and noStore() are false.